Across the SDK implementation classes, localized error messages are picked with bare numbers such as 16, 36, 43, 44, 52 and 53 passed to MessageID.fromInt. Nobody can tell which message a call site raises without looking up the resource table. The trailing comments that try to explain them (NOT_YET_IMPLEMENTED, ARGS, INTERFACENOTFOUND) do not match the message names and can drift. I want every such call site to say which message it means by name. The messages shown to users and the error codes must not change.

In this report class, every error path builds its text the same way. It calls SResourceManagement.getMessage, or builds an ExceptionInfo, with MessageID.fromInt and a literal integer. getViewInternal throws with 52 when the output format is not handled. The URL-building code uses 43 for a URISyntaxException and 36 for an UnsupportedEncodingException. The report-info lookup uses 53. The view-support check uses 44. Five places raise NotImplementedException with 16: the QuickDisplay pagination rejection, getSourceName, setOutlineMode(true), and two other unimplemented paths. The numbers work, but each one is opaque. The comments beside them (NOT_YET_IMPLEMENTED, ARGS message, UNSUPPORTED_VIEWTYPE, INTERFACENOTFOUND) are hand-kept labels that do not match the real message names.

The root problem is that MessageID is addressed by raw index. I plan to give each index a named int constant on MessageID and pass that constant to fromInt. From the call sites, 16 becomes I_FCSDK_ERR_NOTSUPPORTED and 43 becomes I_FCSDK_ERR_INVALID_PATH. 36 becomes I_FCSDK_ERR_INVALIDENCODE and 44 becomes I_FCSDK_ERR_INVALID_SUPPORTED_VIEW. 52 becomes I_FCSDK_ERR_INVALID_OUTPUTFORMAT_NOTSUPPORTED and 53 becomes I_FCSDK_ERR_INVALID_INTERFACE_NOTEXIST. I still need to check whether any of these names already exist on MessageID before adding them. If one exists with a different value, that is a conflict I have to settle first.

I am keeping fromInt as the entry point rather than switching call sites to typed MessageID instances or a new lookup method. Every caller, here and in the sibling classes, already goes through fromInt(int). ExceptionInfo and SResourceManagement.getMessage take whatever fromInt returns. Swapping in named int constants leaves the runtime path exactly as it is and only changes how the argument is written. A typed rewrite would touch the resource plumbing for no behavioural gain, and that would make this change harder to review as a pure readability fix.

The key constraint is that every constant must equal the literal it replaces. If even one is off, a user gets the wrong localized message and the wrong errorCode or fullErrorCode, and nothing fails at compile time. The same numbers appear in other classes: DocumentInstanceImpl uses 16, 43, 45, 60 and 61, ReportMapImpl uses 43, and DataProvidersImpl uses 16 and 47. Those call sites must use the same constants so each number maps to exactly one name. Other files probably use these numbers too, so I need to search for every remaining MessageID.fromInt with a literal argument. I will leave the existing trailing comments alone; tidying them is a separate step.

A few call sites need care. The UnsupportedEncodingException branch wraps its message in a ConfigurationException, not an IllegalArgumentException. The QuickDisplay check throws before any state changes. Both stay as they are, because only the argument expression changes. A comment in DocumentInstanceImpl still refers to "message 16" by number. It stays accurate as long as the constant equals 16, but it is worth rewording so it cites the name.

A test should pin each new constant to its old integer, so the mapping cannot drift silently. It should also check that fromInt with the constant returns the same MessageID as fromInt with the literal. A behavioural check is worthwhile too. getSourceName and setOutlineMode(true) should still throw NotImplementedException with the same localized message and error codes as before. An unsupported output format should still raise the same IllegalArgumentException text.